The bet-area chip rendering method is called `playChips`, which reads as though it performs a game action. It only draws the chips on screen. Rename it so that it says it draws, and keep every table game's rendering behaving exactly as it does now.

`BetScreen.playChips()` returns a `Result`, begins at `Result.DONE`, and checks whether `chips` is null. It is called during rendering: in `BlackjackGame` inside the main draw path next to `dragChips.render()`, after a double-down adds chip value, and after `takeChips()` when a round resets. `BaccaratTable`, `BaccaratGame`, `CrapsTable` and `RouletteTable` call it in their draw loops too. The name suggests game logic, but the call sites use it purely to paint chips. That misleads anyone reading the blackjack flow. I'll rename it to `drawChips`, which matches `chips.draw()` inside `BetScreen`.

A rename with no behavior change is the smallest fix. The signature and return type stay the same. Every caller has to move together, or the build breaks. I should search the whole project for any remaining `playChips` references, including reflection or string lookups. No test needs new behavior pinned down. A compile plus a visual check of each table's chip rendering should be enough.